The view binding for the new journal catalog screen resolves its views through single-letter helpers, Utils.a and Utils.b. Their meaning is unclear, and they probably don't match the binding utility's named methods, which the same constructor already calls as findRequiredView. The screen's title, focus toggle, collect, share and search buttons and background image should all be bound reliably, with the click handlers unchanged. This matters because a binding that doesn't resolve leaves the screen unable to build or start. Sibling binding classes have the same naming problem and should read the same way.

Right now the constructor binds mTitle and mBackGround through Utils.b(source, id, description, type). It looks up focus, collect, share and search with Utils.findRequiredView and then passes each result through Utils.a(view, id, description, type) to type it as ViewAnimator or ImageView. Each of those four views is also kept in a field such as focusView or collectView and given a DebouncingOnClickListener, so a fast double tap reaches onClick only once. The letter names carry no meaning, and they aren't even consistent across files. Here, a is the cast and b is the typed lookup. In the read record binding, b is the cast and d is the typed lookup. So these calls probably don't line up with one real method each.

The named methods are the obvious target because findRequiredView is already in use in this constructor. That implies the utility exposes the full named set. Typed lookups straight from source become findRequiredViewAsType. Casting an already-found view becomes castView. I'm keeping the split between the two forms rather than collapsing everything into findRequiredViewAsType. Views that are both a field and a click target need a single lookup that serves both the typed field and the listener. A second lookup would repeat work and could let the listener end up on a different object than the one stored in the field. The description strings stay as they are, since they feed the error message for a missing or mistyped view.

Several other things have to move together for the screen to work. The activity's @BindView annotations currently carry no ids, so they need the matching R.id values. The fragment transaction calls in the activity use the same kind of letter names and should become beginTransaction, add and commit. Navigation calls move to the ActivityNavigator in app.activity, and the JournalCatalogActivity and ReadRecordActivity bindings get the same renaming. The back view has no field and stays bound only for its click. Whether unbind still nulls every field and detaches every listener still needs a look.

A test should inflate the catalog layout, construct the binding, and check three things. Every field must be non-null with the expected type, in particular mFocus as a ViewAnimator. A click on each bound view must reach onClick, and two rapid clicks must reach it only once. A layout missing one of these ids should fail with an error that names the field from the description string.